Several public constants in the shared constants class have misspelled names: the refresh broadcast action, the content-download action, the forward and contact-us send codes, the reply and reply-all codes, the ten-minute and twelve- and twenty-four-hour interval codes, the feedback contact key, the forward-attachment key and the force-kill flag. The typos make these constants hard to find and easy to mistype. Please rename them to correct English throughout the app. Nothing a user sees or stores may change: broadcasts, saved preferences and extras must keep working exactly as before.

The constants class holds a mix of broadcast actions, intent extra keys, send codes and refresh-interval codes. A number of the identifiers are misspelled: REFRESHINTEN, CONTENT_DOWNLAOD, SEND_FORWORD, SEND_CONTARCT_US, SEND_REPLAY and SEND_REPLAY_ALL, TEM_MIN, THWEVE_HOURS, THWEVE_FOUT_HOURS, FMAIL_CONTARCT, IS_FORWORD_ATT and FORCEKILLRECOMMENDACTIVITYDESTORY. Anyone searching for "reply" or "forward" misses them, and the wrong spellings tend to spread into new code. I want to rename each one to the correct spelling: REFRESHINTENT, CONTENT_DOWNLOAD, SEND_FORWARD, SEND_CONTACT_US, SEND_REPLY, SEND_REPLY_ALL, TEN_MIN, TWELVE_HOURS, TWENTY_FOUR_HOURS, FMAIL_CONTACT, IS_FORWARD_ATT and FORCEKILLRECOMMENDACTIVITYDESTROY.

The rule that matters most is that only the Java identifiers change, never the values. REFRESHINTEN's value "android.final.email.refresh" is a broadcast action. Utils sends it under BROADCAST_PERMISSION, and AccountMenuFragment registers a filter for it, so sender and receiver have to agree on that string. IS_FORWORD_ATT's value "is_forword_att" and the force-kill value "force_kill_forecommendActivity_destory" are keys, and they may already be stored in preferences or carried in intents. The interval codes "0" to "9" are strings that are probably persisted as a user setting. So I leave the misspelled literals such as "is_forword_att" and "destory" exactly as they are, even though the new names no longer match them. Changing those literals would quietly orphan stored data, which is a far bigger problem than a typo inside a string.

One option is keeping the old names as deprecated aliases next to the new ones. I prefer a clean rename. These constants seem to be used only inside the app, so there is no outside caller to protect. Aliases would keep the typos alive, and removing the old names means the compiler reports every reference I still have to update. The int values also stay the same. SEND_REPLY and SEND_REPLY_ALL still share 1 and 2 with SEND_SUCCESS and SEND_FAIL, and the existing comment already warns about that overlap. This change is only about names, so I update that comment to the new spellings. I do the same for the comment on the interval codes, which names TEM_MIN in its list.

Every reference across the project has to move with the rename. I know of the Utils refresh broadcast and the AccountMenuFragment filter registration. Other activities, services and receivers that use the send codes, interval codes or extra keys still need a look, and a full build will list any I miss. A plain text search for each old name is still worth doing, because reflection or string-based lookups would not break the build. I don't expect any, but I should check. Resource files and the manifest should not be affected, since only Java identifiers change.

Some edge cases need care. The interval constants are declared out of order. FIVE_MIN ("1") comes after SIX_HOURS, and TEN_MIN ("2") comes before ONE_HOUR. I keep every literal exactly as it is while renaming, as the comment asks. The Chinese comments on CONTENT_DOWNLOAD and IS_FORWARD_ATT stay as they are.

To verify, the project must compile with no reference to any old name left. A small test or check should confirm that REFRESHINTENT still equals "android.final.email.refresh", that IS_FORWARD_ATT still equals "is_forword_att", and that TEN_MIN, TWELVE_HOURS and TWENTY_FOUR_HOURS still equal "2", "7" and "8". A manual check should confirm that marking mail read still refreshes the account menu, which shows that the sender and receiver still agree on the broadcast.